A hex tilemap with odd-row offset misbehaves in two ways. First, tiles on shifted odd rows report a previous position that differs from their current one even when the map has not moved, so collision callbacks act as if those tiles had moved. Second, a map that is no larger than the view (say 3 × 2 cells in a 1280 × 720 view) fails to draw correctly and fails to find paths across it. Both should work as they do for larger maps.

During overlap checks, each tile's position is set from its row and column plus its offset. Its `last` is then set from that position minus `noX`/`noY`, and only after that does an odd row get shifted by half a tile pitch. As a result, `last.x` on odd rows trails `x` by half a pitch, which looks like movement. The fix is to set `last` after the shift, so `x - last.x` again reflects only the map's own displacement. A test should check that a tile on an odd row of a stationary map reports the same `x` and `last.x` (56 in the existing case).

The second bug is in how the visible window is sized. Drawing uses `Buffer.rows + 1` and `Buffer.columns + 1`, and the other routine uses `cht + 1` and `cwt + 1`, where the extra row and column cover partly visible tiles. When the map has fewer cells than that, the window is larger than the map. The corner bounding that follows probably clamps the start so the window fits inside the map, which pushes the start negative or makes the loops run past the edge. I will cap the counts at `heightInTiles` and `widthInTiles` rather than add more clamping around the corner. That keeps the existing bounding logic valid.

A test should build a tiny odd-offset map that fits in the view. It should check that exactly two wall tiles are drawn, with the odd-row one at 2 × 128 + 64. It should also check that `findPath` between two cells returns node centres that include the odd-row shift. I will move the drawing helper into its own method so both tests can use it.